The UBB parser has three faults. Numeric character references &#128;, &#142; and &#158; are not remapped like the other 0x80–0x9F values. Reusing a parser carries entity state over from the previous input. A "[" that does not form a tag can leave the read position wrong, so nearby text is mangled.

The numeric-reference remap in the parser follows the Windows-1252 table for 0x80–0x9F, but it has no cases for 0x80, 0x8E and 0x9E. Those values pass through unchanged as C1 control characters instead of becoming €, Ž and ž. Adding those three cases, each with a break like its neighbours, completes the table. I am not rewriting the switch as a lookup array. Values with no entry, such as 0x81 and 0x8D, must still pass through unchanged.

The reset code clears pos, length and the line flags, but it leaves entityBuffer.start and entityBuffer.end alone. A parser that is reused can therefore start with stale entity bounds, so I reset both to 0. In the bracket path, when the text after "[" is not a valid tag, the code emits the two characters at curPos - 2 but does not move pos to curPos. pos then probably points to the wrong place, and text after the bracket is skipped or emitted twice. Tests should cover the three new remaps, an unlisted value like 0x81, a failed tag followed by plain text, and a parser reused after an unfinished entity.